When a session has only one requirement, the step tracker still draws it like a step in a longer list, with a number and a line toward a next step. That single step should show just its label, while multi-step sessions keep their current look.

Today `StepViewHolder` is `internal open`. Its bind code writes `step.stepNumberText` into `stepNumber` unless the status is COMPLETED, in which case it writes an empty string. It refers to the status through `StepItem.StepStatus`. For the single-step case I want a public subclass that overrides `bind` and sets only `stepTitle` from `viewData.getLabel`. Kotlin does not let a public class extend an internal one, so `StepViewHolder` has to become public. The surrounding step types, such as `StepItem` and the mappers, are public too. I prefer a subclass to a "single step" flag inside `bind`, because the base holder's number and line logic then stays as it is.

`StepItem` now names its nested enum `Status`, so the check here changes to `StepItem.Status.COMPLETED`. The full qualification keeps it apart from the `Status` sealed class in yotidocs.common. The adapter that creates holders probably needs to pick the new holder when there is just one step; that still needs a look. Tests should check two things. First, a multi-step holder still shows the number for CURRENT and INCOMPLETE steps and an empty number for COMPLETED ones. Second, the single-step holder sets only the title.